The badge drawable sizes itself by calling `s()` and `t()` on its texture region. Nobody reading it can tell what those return without digging. The project wants these calls written with the standard, readable TextureRegion accessors, so the sizing logic is understandable and maintainable, without changing behaviour.

On the first draw, while `offsetX` is still negative, `BadgeDrawable.draw` sets `scaledWidth` and `scaledHeight` to twice `getRegion().s()` and `getRegion().t()`. It then derives `offsetX` from `scaledWidth` and the box width. The same unclear `s()`/`t()` pair appears elsewhere in the project as region width and height, for example where regions are drawn at their natural size. So I'm reading them as `getRegionWidth()` and `getRegionHeight()`. I'll switch to those named accessors here, matching how other call sites are being converted. I'm not wrapping the old names in a helper or adding comments, because that would keep the unclear names alive.

This should be a pure rename with identical numbers. A test should pin that down using the case the comment already works through: a region 20 wide in a 30-wide box gives `scaledWidth` 40 and `offsetX` equal to `x - 5`. It should also check that `scaledHeight` is twice the region height. Other remaining `s()`/`t()` uses across the project probably need the same treatment and still need a look.